A spell whose name contains characters that are not allowed in ids, such as an apostrophe or an accented letter (for example "Jack's Écho"), is not kept reliably today. The spell should work, get the same id on server and client, keep its display name, and survive a save and load.

When LotmData rebuilds a saved spell, it builds the ability id from the name. It lowercases and strips the name and replaces only spaces with underscores, then passes the result to LotmHelper.id. A name like "Jack's Écho" therefore yields a path containing an apostrophe and a non-ASCII letter. Those characters are not valid in a resource location, so making the id probably fails, and loading the spell breaks. I will replace every character outside a-z, 0-9, slash, dot, underscore and hyphen with an underscore. That keeps the old behaviour for spaces, since "Flame Jet" still becomes flame_jet, and it gives "jack_s__cho" here. Dropping such characters would also work, but it makes collisions more likely. The display name stays the literal original string either way.

The test should create the spell through the screen under the combo ZXZX. It should then round-trip the data through serializeNBT and deserializeNBT. Finally it should check on both the server data and clientData that the id is lotm:jack_s__cho and the name is "Jack's Écho". The client copy probably goes through the same rebuild, but that still needs a look.